The permission checklist's click handler, which opens the overlay, usage-access, auto-start, background-popup, battery and confirm actions, goes through a helper whose name and members are unclear and live under an image-loading library's package: c_2.p0, c_2.b0, c_2.W, c_2.V, c_2.E and others. Nobody can tell which brand each check means or which settings screen each call opens, so the schedule-lock permission flow is hard to maintain or fix per manufacturer. The handler should use clearly named device and brand helpers from the app's own code. What each button opens, and which hint toast it shows, must stay the same.

Today PermissionClickListener switches on an action code. Code 2 calls c_2.p0(ctx). Code 3 builds a list of candidate intents by brand. c_2.b0() picks the MIUI permission editor route. c_2.W() || c_2.V() picks a Huawei/Honor route that falls back to c_2.E(ctx). c_2.X() || c_2.Z() takes the list from c_2.H(ctx). c_2.a0() wraps c_2.P(ctx). Everything else falls back to c_2.E(ctx). The same W/V check also decides whether the Huawei-specific hint toast is shown. The comment at the top even says code 2 is "handled by c_2.p0", which tells a reader nothing.

The problem is readability, not behaviour. I can't tell from c_2 which manufacturer each predicate tests. The import from com.bumptech.glide makes it look as though the image loader owns brand detection. I'm introducing a DevicePermissions object in app.helper. It holds named brand checks (isXiaomi, isHuawei, isHonor, isOppo, isRealme, isVivo) and the intent builders: appDetailsIntent, oppoAutoStartIntents, vivoPermissionIntent, openAutoStartSettings. The listener then reads as it behaves. I'm mapping each c_2 member one-to-one to a named function, not rewriting the code-3 branching. Restructuring the intent selection at the same time would make it hard to check that nothing moved. appDetailsIntent adds FLAG_ACTIVITY_NEW_TASK and targets the app's own package URI, which matches what the fallback needs.

The edge case is the tie between the intent list and the toast. The toast check must use exactly the same Huawei/Honor predicate as the branch that built the list, or the hint won't match the screen that opens. So both places call isHuawei() || isHonor(), and I'll update the comment to say so. The order of the when branches has to stay as it is, because a device could match more than one predicate. The try-each-candidate loop and the final appDetailsIntent fallback stay unchanged, and a failed fallback is still only logged.

Other callers of c_2 move too. ScheduleClickListener's code 0 switches to openAutoStartSettings. ScheduleLockPermissionDialog now wires its buttons to PermissionClickListener codes 0–5 instead of a separate requester. I should search for any remaining c_2 references and confirm the glide import is gone everywhere.

Tests should pin down that each brand predicate maps to the same candidate list as before. For example, with Huawei or Honor the list falls back to appDetailsIntent when no component resolves. With OPPO or realme the list comes from oppoAutoStartIntents, in order. The toast resource should be the Huawei hint exactly when isHuawei or isHonor is true. Code 2 should open the auto-start settings. appDetailsIntent should carry the package URI and the new-task flag.